The animation library is switching its sequential and together builders from extension calls on an array or view to top-level functions that take the animated elements as arguments. The enter-code screen still uses the old receiver style and must be updated so it compiles.

The enter-code animation manager builds an `animateElements` array and calls `.animateSequential { ... }` and `.animateTogether { ... }` on it. Other managers are moving to `animateTogether(view) { ... }` and `animateTogether(*arrayOf(...), lambda = { ... })`. That points to the library now exposing these as top-level functions with a vararg of animations followed by the builder lambda. The receiver-style calls here probably no longer resolve. I spread the array into the vararg and keep each trailing lambda as it is. The `onEnd` that calls `makeScreenTouchable()` stays, and `onEnd = callback` on the exit path stays.

I still need to check the imports in this file. The postcode manager needed an explicit import of `com.welvatro.kanimdsl.animateTogether`, so this file probably needs imports for both functions. A check worth running is that the entry sequence still ends in `makeScreenTouchable()`, and that the exit callback still fires once the children finish fading.